The Airbus A320/A330 AMM graphic split leaves the source file input stream and the graphic.xml output stream open after use, which can leak file handles across repeated runs. Reading the SGML also glues consecutive lines together with nothing between them, so words at line boundaries merge and pattern matching can miss content.

Right now the loader opens a FileInputStream on srcFile, reads all lines with IOUtils.readLines as UTF-8, and joins them with Collectors.joining() using no separator. The stream is never closed. When a line ends in a word and the next starts with one, the two fuse, which probably breaks the regex matching this executor depends on. On the write side, IOUtils.write gets a new FileOutputStream that is never closed either, so graphic.xml may not be flushed or released, especially on Windows, where an open handle blocks later deletes or overwrites.

I'll wrap both streams in try-with-resources. That closes them even when reading or writing throws, with less noise than manual finally blocks. For the join I'll use a single space. SGML/XML mostly treats whitespace between tokens as insignificant, so it's the least intrusive separator. The content reset after writing stays as it is. A test should read a multi-line file where a word sits at each line boundary and assert the words stay separated, and should check that the output file can be deleted after the write.